When the coroutine that detects whether a title is a movie or a series gets cancelled, the cancellation is swallowed. The lookup quietly treats it as "no matches" and carries on. Cancellation should propagate so that abandoned lookups stop promptly instead of continuing as if nothing happened.

The detector loads movie sections and series sections from IptvApp.repository, each wrapped in runCatching, and falls back to an empty list on any failure. runCatching catches every Throwable, so a CancellationException raised from a suspending repository call is turned into an empty list. Cancelling the movie load then lets the function go on to the series load instead of stopping, and a cancelled lookup can end up returning null or "series" as if it had finished normally. This breaks structured concurrency.

The smallest fix keeps runCatching and the empty-list fallback for real errors, but rethrows inside getOrElse when the throwable is a CancellationException. Both call sites need the same treatment. I could swap in try/catch over Exception with a separate catch for cancellation, but rethrowing in getOrElse keeps each call a single expression. A test should cancel during the movie load and check that the function throws, and that the series load never runs.